The dining search page ignores the search bar data that the page's response sends. The bar keeps whatever it started with: no server hint, prefilled text, leading icon or trailing container. The page should keep that data and have its visible bar show it, so the server can configure the search bar.

Today DiningSearchV14Fragment has a searchBarData field and a nullable searchBar view, plus updateSearchVisibility, which only toggles the bar between VISIBLE and GONE. Nothing copies incoming data onto the view, so placeholders and icons from the server never show. I want one entry point that stores the data first and then, only if a bar view exists, applies it. That way the data survives when no bar is present, and the call does not crash. I am not handing the data to a new view type, because the existing VSearchBar already has setHint, setText, setupLeftIcon and setupRightIcon.

For the edge cases, the hint is always set and may be null, which clears it. Text and the leading icon are applied only when they are present. The right side prefers rightContainerData and falls back to trailingIconData. Callers that receive the page's response probably still need wiring, and whatever sets up the view should probably reapply any data that was stored before it existed. A test should check four things. The data is stored even when searchBar is null. The hint is cleared when the data has no placeholder. The text is left alone when searchText is absent. The right-side fallback picks the correct value.